In the video course detail screen, two private helpers have names that say nothing true about what they do. `bindClickListeners` binds no listeners: it reads the course id and token from the intent and requests the course detail. `clearContent` clears nothing: it sets up the web view and loads the course page, whose URL ends with the course id. The same misleading names turn up across several activities and hide the order of initialization. Each method should be named for what it actually does, with no change in behaviour, so that later changes can be made without misreading the code.

Right now, onCreate in this activity binds the views, sets up the cover views and the player, and then calls `bindClickListeners`. That method pulls `courseId` from the intent, using -1 when it is missing, along with `accessToken`, and sends an OkGo GET to `ApiUrls.courseUrl` plus the id. `clearContent` finds `video_webview` and makes it non-focusable, and its doc comment says it needs `courseData` because the page URL ends with the course id. It is called from three places: the prepare branch of the status switch, the PLAYBACK branch, and the non-replay full-screen path in the play handling. Neither name describes the work. Someone reading onCreate would reasonably assume listeners get bound there and that nothing is fetched.

I'm going to rename them to `loadCourseDetail` and `loadCourseWebPage`. I considered restructuring, for example folding the web page load into the response handler, but that would change when the page loads relative to the player URL being set. A pure rename keeps every call site and its ordering exactly as it is. The doc comments already describe the real behaviour, so they stay. The same pattern of generic names shows up in other activities and in BaseActivity. Those private methods get names that fit their own bodies, such as `removeContentViews` and `setToolbarClickListeners` in the base class. All of these are private, so no overriding or cross-class linkage can break, but I should still search the project for any reflective or string references to the old names.

Behaviour does not change. All three `clearContent` call sites must move to the new name, because leaving one behind would fail compilation rather than silently misbehave. A test would only need to confirm that the course request still goes out with the id from the intent, or -1, and that the web view still loads in the prepare, playback and full-screen paths.